In the support chat, a user with bookings at more than one restaurant can pick a reservation, choose "Contact restaurant", and get the telephone number of the right restaurant. If they then choose "Help with another issue", open "My Reservations" again, pick a reservation at a different restaurant and ask to contact it, the chat still gives the first restaurant's telephone. The second contact request should give the number of the restaurant that was just selected. A wrong number sends customers to the wrong venue.

When "Contact restaurant" is handled, the view model waits a second and then reads the telephone from the message list. It takes the first message whose reservationList is non-empty, finds the reservation marked selected in that list, and uses its restaurant's contact_phone. In a fresh chat there is only one reservations message, so this works. But every time the user goes back to "My Reservations", a new reservations message is added further down, and the earlier one stays in the history. So firstOrNull keeps landing on the oldest list, where the earlier selection lives, and the reply repeats the first restaurant's number.

The fix is to read the most recent reservations message: lastOrNull with the same predicate. That is the list the user just chose from, and nothing else about how the number is built needs to change. I could track the selected reservation on its own in the UI state. But the code already finds it through the selected flag inside the message list, and pointing at the newest list keeps that approach. I should probably check whether older lists keep their selected flags, but once the lookup uses the newest list that should not matter.

The test should cover the real flow against the test backend. It signs up a fresh user, books a slot tomorrow at restaurants "3" and "4", and builds a new ChatViewmodel. For each restaurant it opens "My Reservations" and waits until the count of reservation messages goes up. It then sends the matching reservation from the newest list, clicks "Contact restaurant", and waits for a message ending in that restaurant's telephone. Between the two rounds it clicks "Help with another issue". The second round is what fails today.